When a song has been downloaded, the player still plays it from its online address rather than from the saved file. Downloaded songs should play from the saved file, and all other songs should keep streaming from their URL. This way finished downloads actually serve their purpose.

Today `PlayerManager.loadMusic` always hands `music.getUrl()` to `load` and then tells `PlaybackNotifier` that the song changed. It never looks at where a song was saved. So even a song with a finished download is played from its URL, which means the saved copy is ignored. The `Music` bean already has `getDownloadPath()`, so I can choose the source right there. If the path is set, I load it. Otherwise I load the URL. `StringUtils.isEmpty` covers both null and empty paths, so songs that were never downloaded behave as before.

The notification call stays as it is. One edge case is a path that is set while the file is missing or only partly written. That probably depends on when the download code fills in the path, and it still needs a look. A test should download a song, play it, and check that the media player's data source is the saved file and not the URL. A song without a download should still load its URL.